When a member who has not joined a space tries to take part in that space's chat, nothing asks them to join first. The app should ask them to join the space the chat belongs to, with Cancel and Join choices, and on Join make them a member.

DialogUtil already builds its small confirmations with SmallDialogBuilder, using a title from a string resource and gutter actions built as ActionWithTitle pairs. The comment-delete confirm is one example. There is no dialog that names a space and invites the member to join it. I mean to add one next to the others. It takes the SolmeBex space and an MNAction. The title comes from a join_owning_space_title string that is formatted with space.getName(). Cancel does nothing, and Join runs the action it is given. The actual join stays with the caller. The chat callbacks call NetworkPresenter.joinSpace and, on success, add the membership to the current user, or show the error. Keeping the join outside the dialog fits how the other helpers here take their onConfirm.

I still need to add the join_owning_space_title and join strings if they don't exist yet, with a placeholder for the name. A test should pin down that the title carries the space's name, that Cancel does not call onJoin, and that Join calls it exactly once.